The download routine in FileStreamClient is harder to read than it needs to be. readLong keeps a shift variable it doesn't need. The AVI/MOV format check is written as a double negation. A dead isConnected check sits after the File is created, where the flag cannot be false. The loop flag named isPrefix actually tracks whether a header is expected next. I'd like this cleaned up with no change in behavior, so the download path is easier to follow and maintain.

In readLong, the loop walks a fixed index table from 7 down to 0. Each pass shifts the accumulator left by 8 and ORs in the masked byte at pos plus the index, so it reads an eight-byte little-endian value. The shift local is only an alias for index[i], so I can inline it. In the download method, fileFormat is set to 1 when the upper-cased name does not end in .AVI or .MOV, and 0 when it does. It is written as "(...) == false ? 1 : 0". I'll flip it to a plain condition returning 0 for the video extensions and 1 otherwise, which keeps the same mapping. The local u becomes upperName.

After the first "if (isConnected == false)" returns early, nothing between there and the second identical check can reset the flag; only a File is constructed. So the second check is unreachable and can go, and the first becomes !isConnected. The isPrefix toggle decides whether the next pass calls readHeader or reads a packet, so isHeader names it better. The toggle logic itself stays the same.

In the progress callback, dividing a float by totalSize already promotes to float, so the second cast is redundant. If totalSize is a long, the result cannot differ, since it is converted to float exactly as the cast did. None of this should change observable behavior. A test should pin down that readLong decodes a known little-endian byte sequence at an offset, and that .avi, .MOV and other names map to the same fileFormat values as before.